The SMS code countdown on the verify-login screen misbehaves. Requesting a code again can leave the previous timer running alongside the new one, so the countdown flickers or finishes early. The timer also keeps running after the screen is closed. Each request should start one clean countdown, and leaving the screen should stop it.

Right now, when the handler gets message 10 (the code was sent), it shows the toast, stores `get_code_time_in`, and calls `count.start()` on the existing `TimeCount`. If a countdown is already going, restarting the same object is a poor way to reset it, and nothing ever cancels the timer. The activity overrides only `onPause`/`onResume`-style hooks, so when it is destroyed, the pending ticks still fire and touch views of a finished activity.

In the success branch I'll cancel the current `count` and build a new `TimeCount(90000, 1000)` before starting it. That gives a fresh 90-second countdown with one-second ticks. I also need to check that this matches how `count` is set up elsewhere, probably in the field or in `onCreate`. I'll add `onDestroy` to cancel `count` when it isn't null, then call super. A test should check that asking for a code twice leaves one countdown running, and that no ticks arrive after the activity is destroyed.